The upgrade report client is still written against the old APIs. It calls the old HTTP client factory method, the old device-id getter and the old cancel-check name, and it takes `ReportEnv` and `Status` from its own package. Those have moved to shared patch-report types. It should compile and behave the same against the renamed APIs.

`ReportClient` builds its OkHttp client with `HttpClientFactory.newClient(env == ReportEnv.PRODUCTION, false)`. It reports the device id through `DeviceInfo.getDeviceId()` and returns a `Cancelable` whose check is named `isCanceled()`. The related code is moving to new names. `UpgradeDownloader` now imports `Status` from `me.ele.patch.report` and calls `HttpClientFactory.create(false, false)`. `PatchReporter` and `PatchRequester` implement `isCancelled()` and call `DeviceInfo.deviceId()`. `DownloadManager` also implements `isCancelled()`, but on `DownloadHandle`. So this file no longer lines up with its callers or dependencies.

I'll import `ReportEnv` and `Status` from `me.ele.patch.report` rather than keeping local copies, so there is one definition of each. Then I'll switch to `create(...)` and `deviceId()` and rename the override to `isCancelled()`. Behaviour stays the same: the first factory flag is true only for PRODUCTION, the underlying `call.isCanceled()` is unchanged, and the report still sends `status.label()`. I still need to check that `Cancelable` in `me.ele.upgrademanager.download` actually declares `isCancelled()`, and that the old `Status`/`ReportEnv` classes are removed or unused. A test should confirm that reports still carry the device id and status label and that cancelling marks the call cancelled.